The photo-saving code in BrujulaViewModel wraps the MediaStore URI in a redundant `let` block, even though the URI is already non-null after the elvis throw. I want that indirection flattened so the save path reads directly. Behavior should stay exactly the same.

Right now the save routine inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that returns null, the elvis operator throws an IOException ("MediaStore no creó la imagen"), so `uri` is non-null from then on. It then calls `uri.let { ... }` and uses `it` only to open the output stream. That compresses the bitmap as JPEG at quality 95 and throws "No se abrió la imagen" when openOutputStream returns null. The `let` adds nothing. It isn't a safe-call, it doesn't rename anything usefully, and its result is discarded. It only costs an indentation level and an extra name to track.

I'll call openOutputStream(uri) directly and keep the `use` block and the trailing elvis throw as they are. The null-stream case must still throw inside the try, so the catch still shows "Error al guardar". The success toast must still run only after a successful write. A test should check that a null insert result, or a null stream, ends in the error toast rather than "Foto guardada".